The main screen test only checks that the Find tab's news list shows its first page of 5 items. Nothing covers what happens when the user scrolls to the bottom and pulls up to load more news. We want the test to also confirm that the next page arrives, so a break in pagination is caught before release.

Today the Find tab test opens the main activity, taps ll_main_find, and waits until the lv_find_news PullToRefreshListView has exactly 5 items, not counting headers and footers. It also waits until the text "余姚入选省级文明城市" appears. The test name says "first page", and that is all it proves. The pull-up-to-load-more path of the list is never exercised. I want the same test to go on and prove that a second page loads, and I'll rename it to say page by page.

To trigger load-more, I set the list's selection to its last position so it sits at its end, then idle briefly so layout settles. Then I send a synthetic gesture straight to the PullToRefreshListView: a down near the bottom edge, two moves upward (a small one, then a large one), and an up. I use real touch events rather than calling a refresh or load method directly, because the gesture is what users do and it goes through the widget's own pull detection. The small first move probably helps the widget pass its touch-slop check before the big drag. The assertion counts content rows the same way as the first wait and waits for 7. That means the next page adds 2 news items, which depends on what the test's fake backend serves. I still need to check that the backend really returns 2 items for page two.